When CalendarFragment is recreated by the framework, for example after a rotation or process restore, it comes back through the no-arg constructor and the date-selected listener is lost. Tapping a day then throws "set listener" and crashes the app. Date selection should keep working after re-creation when the calendar is hosted inside a fragment that handles date selection.

Right now the listener only arrives through the CalendarFragment(OnDateSelectedListener) constructor. The constructor's doc comment already admits that the framework rebuilds fragments with the no-arg constructor, so after re-creation the field stays null. The grid's item click handler then throws IllegalArgumentException("set listener"). setRetainInstance(true) helps only when the instance survives a configuration change. It does nothing for a fresh re-creation.

The fix is to recover the listener in onCreate. If it is still null and getParentFragment() implements OnDateSelectedListener, I use the parent as the listener. That is the usual way a child fragment finds its callback, and it survives re-creation, whereas storing a reference in arguments would not. A listener passed to the constructor still takes priority. The check runs before the rest of onCreate so nothing reads a null listener.

If there is no parent fragment, or the parent doesn't implement the interface, the click still throws. I'll update that comment and the constructor's doc to say so. Whether the host activity should also act as a fallback probably needs a look at how callers embed this fragment.

A test should recreate the fragment under a parent that implements the interface and check that a day click reaches the parent. It should also check that a fragment without a qualifying parent still throws on click.